The toolbar binding class uses short, unclear method names like u(), j(), s() and C() where the data-binding base class expects its standard lifecycle methods. It also lacks the variable-setting override. It should use the standard names and fully implement the base contract, so the framework can invalidate, rebind and query it correctly.

Today the binding calls u() at the end of its constructor. u() sets mDirtyFlags to 0x1 under the lock and then calls C(). j() zeroes the flags, and s() reports whether any flag bits are set. Judging from the comments, these play the roles of invalidateAll, executeBindings, hasPendingBindings and requestRebind. Under the unclear names the framework probably never reaches them as overrides. setVariable is also missing, which the base class probably requires. I am renaming the methods to the standard lifecycle names and keeping their bodies unchanged. I am not adding forwarding wrappers beside the old names, because the old names just hide the contract.

The binding has no variables, so setVariable returns false for any id. That tells the caller the variable was not handled. The sibling bindings (AppBarBindingImpl, FrameToolbarBindingImpl, EntranceOrderBindingImpl) get the same override for consistency. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, invalidateAll should set it back to true, and setVariable should return false.